When a drag's mutate block fails or is cancelled, the drag state's isDragging flag stays true forever. Anything that observes isDragging then believes a drag is still in progress after it has ended. The flag should be cleared whenever the mutate block finishes, whether it returns normally, throws, or the coroutine is cancelled, including failures that arrive on resume.

In case 9 of SuspendLambdaTask's state machine, the first invocation (label 0) sets isDragging.value to true. It then launches MutateWithTask at UserInput priority under dragState.mutex through CoroutineSupport.coroutineScope. If that call suspends, it returns the suspended marker. On resume (label 1), ResultChecks.throwOnFailure(result) rethrows any failure. isDragging.value = false is only reached on the fall-through path. So if coroutineScope throws synchronously, or the resumed result carries an exception such as a CancellationException, the flag is never reset. The comment already promises it is cleared "once the block returns". That promise only covers success.

I'll wrap the whole label dispatch in a try/catch on Throwable that sets isDragging.value to false and rethrows. This is the state-machine equivalent of a finally. A literal finally wouldn't work here: the early `return suspended` would also run it and clear the flag while the block is still running. The existing reset after the block stays in place for the success path. The RESUME_BEFORE_INVOKE exception for an unexpected label would also reset the flag. That is harmless, since isDragging is read from the receiver. Tests should cover three cases: isDragging is true while the block is suspended, false after normal completion, and false after the block throws or the job is cancelled mid-drag.